Several Robolectric test classes copy the same setup and teardown by hand. Each one resets the DatabaseHelper singleton through reflection, writes the gateway host and port into the app's preferences, builds and creates MyService, fires a NETWORK_CONNECTED start command, polls a condition in a sleep loop, and tears the TCP link down at the end. The copies are starting to drift; the polling loops, for one, already differ in timeout and behaviour. I want that plumbing written once and shared across the test classes, so a fix or change to it lands everywhere at once.

Right now TcpClientTaskTest does all of this itself. Its @Before clears DatabaseHelper.instance through a reflected Field, starts a GatewayStandIn on port 0, and puts "127.0.0.1" and the gateway's port into the "com.syrevel.gtracegoiot.prefs" preferences. It then builds and creates MyService with Robolectric, gets the database, and waits for the gateway to see a client. Its @After resets the tcpClient connection, stops the worker looper and closes the gateway. It also has two private helpers. One is a waitFor that polls up to 250 times with 20 ms sleeps and then asserts. The other is networkConnected, which sends a start command carrying OPTION=NETWORK_CONNECTED. MediaTest and MyServiceTest repeat much of this inline.

I'm moving the shared pieces into a package-private final class, TestSupport, with static helpers. These are clear for nulling a static field, serviceFor(gateway) for the prefs and service creation, networkConnected(controller), disconnect(service, gateway) for the teardown, and waitFor. Each test class then imports what it needs statically. I could have made a common base class instead. But the tests use different subsets: MediaTest needs bind and idle, MyServiceTest needs prefs, rows and deliverStarts. A base class would force one lifecycle on all of them, and static helpers don't.

The waitFor in TestSupport is not the same as the old local one, so I need to handle that with care. It runs the main looper's due work on every pass before it sleeps. It fails with "timed out" after a 20 s wall-clock limit rather than after a fixed number of iterations. For TcpClientTaskTest that gives a longer ceiling and an idle main looper while polling. That should only help conditions that depend on work posted to the main thread. Some tests advance time explicitly with ShadowLooper.idleMainLooper, and I have to make sure the extra idling doesn't break them. As far as I can tell, idle() runs only the due work, so the posted reply timeout should still wait until the test advances the clock on purpose. I'll confirm that by running the tests anyway.

Also, networkConnected now takes the controller as an argument because it is no longer an instance method, so every call site changes to pass it. The setup still needs the Application for DatabaseHelper.getInstance, and it now gets it straight from RuntimeEnvironment. The Application, Intent, Field, BooleanSupplier and Robolectric imports all go away. I need to check that serviceFor writes exactly the same preference keys as the inline code did, and that disconnect performs the same three teardown steps in the same order. Otherwise a socket or looper thread could leak into the next test.

No new test is needed for this change. What needs to stay true is that TcpClientTaskTest still orders queued lines ("|one", "|two", then media). It also has to resend an unacknowledged PANIC after the reply timeout and reconnect. The MediaTest and MyServiceTest scenarios must behave the same under the shared helpers too.